The locality insights view model has fallen out of step with the code around it and no longer builds. The repository, the locality URL builder, the locality base view model and the UI model types have changed their method names, parameter names and nullability, and this class still calls the old forms. Separately, the "more popular localities" request is built but never actually runs. The wanted outcome: the view model compiles against the current APIs, loads popular localities when asked, and handles the nullable values it now receives without crashing or posting null items.

Right now the view model calls things that no longer exist in the shape it expects. It calls `repo.fetchLocalities` for the EOI bottom sheet, `LocalityUrls.buildUrl` when preparing shortlist requests, and `repo.fetchPopularBuilders` with argument names like `locationId`, `transactType`, `propertiesCount` and `projectsCount`. It also overrides `fetchPopularLocalities` with a non-null `LocalityListParams`. Each of these now has to match the renamed members. The bottom sheet data comes from `fetchEoiBottomSheetData`. URLs come from `LocalityUrlBuilder.INSTANCE.buildEntityUrl`. The builders call takes `localityId`, `preference`, `builderApiOffsetNo` and `builderApiLastRowCount`. The override becomes `fetchMorePopularLocalities` with a nullable params argument. I keep the values I pass exactly as they are and only change the names they bind to, so the offsets and preference sent to the server stay the same.

The popular-localities path has a real bug on top of the rename. Inside the coroutine, `FetchMorePopularLocalities` is constructed and then thrown away, so no request ever goes out. I call `.run()` on it and pass the arguments under the names it now declares, `viewModel` and `historyId`. The call site in the trend/config handling used to pass a single argument. It now calls `fetchMorePopularLocalities(query, null)`, because the params are nullable and that path has none. Since the use case now gets the whole view model rather than an identifier provider, it probably needs to read `repo` and `basicDetails`. That is why I'm relaxing both from private to internal and not adding accessor methods. It is a smaller change and keeps them inside the module.

Several spots now meet nullability they didn't before. In the generic transform helper, the cast `asCopy() as? T` can yield null, and `replaceAt` would put that null into the list. Now, if the copy is null, the helper returns early: the list is left as it is and nothing is posted. `response.tuples` in the extra price trends fetch may be null. I post `model.orEmpty()` so observers always get a list. Rental tuple labels can be null, so `rentalLabels` drops them with `mapNotNull`. Dropping them is better than showing blank strings or casting them away.

Some changes are plain API alignment. `copyWithTransactType` is now a function that takes the model and not an extension on it, so `changeTransactType` maps through it. The view binder is exposed as `getViewBinder`, so `buildBinders` references that. I deliberately don't touch `filterNotNull` there, because the binder can still be absent for some models.

Nothing else in this class should change behaviour. The `"locationId"` guard on the shortlist URLs stays the same. So do the Gson unwrapping of the EOI response, the live-data sequencing of Empty then Success or Failure, and the error mapping. The repository side is being reworked in step with this, including the EOI fetch. It still needs a look that `fetchEoiBottomSheetData(cityId, localityID)` takes its arguments in that order.

Tests should pin down a few things. A popular-localities request actually triggers the use case, both with null params and with real params. A transform whose cast fails leaves `uiModels` unchanged and posts nothing. A trends response with null tuples yields `Success` of an empty list. `rentalLabels` skips null labels and still filters to ids whose bhk count is above 3. `changeTransactType` updates every model and emits the `onChange` event with the type name.